The paged-list tests only cover the fragment-based list, and only endless loading as you scroll to the bottom. Nothing checks that the activity-based list page reloads from the top when the user pulls the list down. Pull-to-refresh is the main way people get fresh data on these screens. If the refresh layout stops asking for page one again, the list quietly goes stale. I want a test that builds an activity list page on a real SmartRefreshLayout, performs a pull-down gesture, and checks that the page asks for page one a second time.

The test class already has a fragment subclass of BaseListFragment. It records every page it is asked for and answers each with a fixed batch of rows. The existing test scrolls it and checks that pages 1 and 2 were requested. Its adapter is an inline BaseQuickAdapter built on simple_list_item_1, with a convert that sets text1. No test exercises BaseListActivity, and no test exercises the refresh side of the list base classes.

I need an activity counterpart to that fragment. It extends BaseListActivity<String>. In onCreate it builds a SmartRefreshLayout, adds a RecyclerView to it, sets the layout as the content view, calls setupList(refresh, recycler), and loads page 1. Its loadPage records the page, answers with five rows through onLoadSuccess, and then calls onRefreshFinished, so the layout is not left stuck in the refreshing state. Both subclasses need the same adapter. I will pull the inline adapter out into a small static rowsAdapter(dataList) that both createAdapter methods return, so the adapter code is not duplicated.

I could call autoRefresh() or the refresh listener directly, but I choose not to. That would only show that the listener is wired, not that a user's pull gets through. So the test sends real touch events to the refresh layout. It sends an ACTION_DOWN at y=50, then ACTION_MOVE events from y=60 to 450 in steps of 30, then ACTION_UP at 450. This should drag past the header trigger distance. The events carry increasing event times from SystemClock.uptimeMillis(), so velocity and timing logic see a plausible gesture. After that the main looper idles for three seconds, which lets the release animation and the refresh callback run. I expect requested to equal [1, 1]. The first 1 is the initial load in onCreate, and the second is the refresh.

Some edge cases need care. A single batch of five rows may not fill the screen, but pulling down only needs the list to be at its top, so that is fine. If the load-more logic fires while the list is still short, requested could come out as [1, 2, 1] and the test would fail. The strict list equality is meant to catch exactly that kind of stray request. The looper is idled once after setup, so the initial load settles before the gesture. Three seconds is probably more than enough for SmartRefreshLayout's animations; I still need to check that the header's default drag rate and trigger height are reached by a 400-pixel drag under Robolectric's default display.

The test pins down two things. A genuine pull-down gesture on the layout passed to setupList leads to loadPage(1) being called again. And nothing else is requested along the way. The project has to be able to resolve SmartRefreshLayout and the BaseQuickAdapter classes in unit tests. The build changes elsewhere, including the Jetifier step for the support-library AARs, probably exist to make those classes load on the AndroidX test classpath. I should confirm that the build runs that step before this test is compiled.